The auto-start code in the fragment and in the job service compares the platform version against bare numbers such as 21 and 24, and checks the result of scheduling a job against a literal 0. A reader has to know offhand that 21 means Lollipop, that 24 is the point where periodic jobs get clamped, and that 0 is the scheduler's failure code. The comments explain this, but the code itself does not. The version checks and the failure check should read as what they mean, so the API-level boundaries stay easy to audit. Behaviour should stay exactly as it is.

Right now the fragment gets `jobScheduler` only when `Build.VERSION.SDK_INT >= 21`. The switch handler shows the "must be higher than or equal to lollipop" dialog when the level is below 21. When building job 1, it picks `setMinimumLatency(1000)` over `setPeriodic(1000)` when the level is at least 24. The check that restores saved state uses the same 24 split, and the cancel path guards `cancelAll()` with the same 21 test. After scheduling, a result `<= 0` counts as rejection, which shows the "failed.Please try again" toast and turns the switch back off. The job service makes the same 24 check before rescheduling itself. The logic is fine. The only problem is that the meaning lives in comments beside magic numbers.

The platform already has names for these values. 21 is `Build.VERSION_CODES.LOLLIPOP`, 24 is `Build.VERSION_CODES.N`, and the failure code is `JobScheduler.RESULT_FAILURE`, whose value is 0. Swapping the literals for these constants changes nothing at runtime, because they are compile-time constants with the same values. It also lets lint and readers tie each branch to an API level. I considered writing a small helper such as an `isLollipopOrLater()` method, but the checks are one-liners spread over two classes. Lint's API-level analysis also understands direct `SDK_INT` comparisons best, so I keep the comparisons inline. I keep `<=` against `RESULT_FAILURE` rather than changing it to `==`, so the condition stays exactly as strict as it is now.

The comments stay, though the one about schedule no longer needs to spell out "(0)". All the boundaries must stay identical. That means `>=` LOLLIPOP where there was `>= 21`, `<` LOLLIPOP where there was `< 21`, and `>=` N where there was `>= 24`. An off-by-one here would either leave `jobScheduler` null on a path that uses it, or pick the wrong job type on API 24. The service's reschedule branch has to change together with the fragment's. If it did not, the "one-shot from 24" contract would be stated in two different ways, and the two could drift apart. Other places in the project may still hold numeric SDK checks, and those need a look too.

Since behaviour does not change, tests should pin down the existing branches. On API 21–23 the job is built as periodic and persisted. On API 24 and up it uses the one-second minimum latency. Below 21 the dialog shows and the scheduler is never touched. A schedule result of `RESULT_FAILURE` produces the toast and unchecks the switch.